The navigation drawer's header never shows the signed-in user's photo, even though a photo address is set for the profile. The drawer also has no entry for the speakers (intervenants), so there is no way to reach them from the main menu. On top of that, the server address for photos and documents is typed out in full in many screens, so moving the backend means hunting through the code. The header should show the user's photo, the drawer should offer a speakers entry, and every image address should come from the app's one server setting.

Right now `MainActivity` builds a `ProfileDrawerItem` with `withIcon(...)` given a string made by appending `user.getPhoto()` to a fixed server path. MaterialDrawer accepts a URL icon, but it only fetches one through an image loader registered with `DrawerImageLoader`, and nothing in this activity registers one. So the header keeps its default avatar. The same fixed base path also appears in `profilFragment`, `DetailEventFragment` (for documents), `IntervenantAdapter`, `IntervenantsSeancesAdapter` and `DetailIntervenantActivity`. Each one needs editing by hand if the server moves.

For the photo, I'll call `DrawerImageLoader.init` with an `AbstractDrawerImageLoader` that hands the URI to Picasso, using the placeholder the drawer provides. Its `cancel` will call `cancelRequest`, so a recycled header view doesn't get a late image. Picasso is already the image library for every other screen, so bringing in Glide or a hand-written loader makes no sense. The call has to come before `addHeader` builds the header, because the header reads its icon while it is being built. I'll put it right after `profiles` is created. A cleaner home would be an Application subclass, but calling `init` again on each `onCreate` just replaces the loader, so keeping it here is fine for now.

For the address, I'll build every URL from `APIManager.getServerUrl()` plus "photos/" or "documents/". That only works if `getServerUrl()` returns the same prefix the literals have now, ending in a slash. I still need to look at `APIManager` to confirm this before swapping the strings. If there is a missing or doubled slash, every image in the app breaks at once.

Some edge cases stay as they are. If `user.getPhoto()` is null, the URL ends in "photos/null". Picasso then fails the request, and the drawer's placeholder stays up, which is acceptable. `IntervenantAdapter` loads even when the name is empty. `IntervenantsSeancesAdapter` skips the load for an empty name and can show a recycled row's picture. `DetailIntervenantActivity` calls `equals` on the "image" extra and will throw if that extra is missing. This task only changes where the base address comes from, so I'll leave those behaviours alone.

For the speakers entry, I'll add a `PrimaryDrawerItem` with `R.string.intervenants_text`, the `gmi_accounts` icon and identifier 5, after the place item (identifier 4). The item does nothing until the drawer's click listener has a case for identifier 5 that swaps in a speakers list fragment, so I have to update that listener too. I also need to check that `intervenants_text` exists in every strings file. The drawer's other destinations are being reworked alongside this: the programme becomes one tab per event day, and the place screen becomes an OpenStreetMap view. The click handling for identifiers 2 and 4 should point at those fragments.

A test should check that the profile, speaker and document URLs are built as `getServerUrl()` plus the right folder plus the file name, with exactly one slash between the parts. It should also check that the drawer contains an item with identifier 5 and that selecting it shows the speakers list. On a device, I'd also confirm that the header avatar actually loads once the loader is registered before the header is built.